The batch update history screen needs to follow the project-wide migration to the newer SmartRefreshLayout package and the reworked base-screen and request helpers. Right now it imports the old refresh-layout package, overrides the old initialization hook and calls the old form of `requestAsLiveData`, so it no longer builds alongside the migrated screens. Its paging and refresh behaviour should stay the same.

The activity extends BaseActivity and overrides initViews to set up a BcbHistoryAdapter on the recycler. It binds a PagingController to a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. For each page it builds a BatchUpdateHistoryRequestCoroutine, hands that to requestAsLiveData as a value, and pipes the result into observePagedList. The other search-term screens are moving to com.scwang.smart.refresh.layout and to an initPage hook. They also now pass requestAsLiveData a lambda that produces the request, probably so the work is deferred and runs inside the helper. This screen has to move the same way, or it won't compile against the updated base class and helper.

The fix is mechanical. I swap the SmartRefreshLayout import, rename the override to initPage, and wrap the request construction in a lambda. I'm leaving the request class as it is rather than rewriting it as a suspend loader the way the SB keyword screen does. That keeps the change small, and the page and pageSize arguments still flow through unchanged. Inside the lambda, `this` must still refer to the activity, which it should unless the helper's lambda has a receiver; that needs checking. A test should confirm the first page loads on open, later pages load on scroll, and pull-to-refresh resets paging.